The drawer's child-click handler carries leftover clutter: a fragment variable is declared up front as null, assigned later, then copied into a separate final variable only so the posted lambda can use it. The code should read plainly and behave exactly as it does now.

Today the handler declares `fragment = null` near the top and keeps it unused through the mode/title/shortInfo branching. It then assigns it from `CounterFragment.newInstance(mode, title, shortInfo)` and copies it into `finalFragment`, because a reassigned local cannot be captured by the lambda passed to `Handler.postDelayed`. Declaring `fragment` at the point where it is created, and assigning it only once, makes it effectively final. The lambda can then capture it directly, so the copy and the early null declaration both go away. Adding an explicit `final` would also work, but it isn't needed.

Behaviour should stay the same. The post still uses a 1 ms delay so the drawer starts closing first. The null check before `insertFragment` is kept, although `newInstance` probably never returns null. The return value that allows the default child-click handling is also kept. Nothing else in the method depends on the earlier declaration, but the rest of the branching still needs a look to confirm that `fragment` isn't used there. A test only needs to confirm that clicking a child still inserts the counter fragment with the expected mode and title.